The level list for the second Hindi part does not build against the real AndroidX and app.core APIs. It extends and calls members with names like c_2, c0, e0, U, t, q and s that AppCompat's public API does not provide. Its adapter, settings dialog and ad calls probably do not match what the shared code offers now either. The screen also does too much in one body, so part 1 cannot reuse it. Part 1's level list should be able to share this screen's setup and just supply its own chapter data, back navigation and quiz launch, with no visible change for part 2.

Right now hindi_two_level extends androidx.appcompat.app.c_2 and overrides c0 to handle up-navigation. In onCreate it sets up the toolbar through e0 and U, and configures the action bar through t, q and s with a custom view layout. The up override routes to onBackPressed, which calls super and then zeroes selectedLevel and hindi_two_main.selectedLevel before starting hindi_two_main. onCreate is one long block. It sets up the full-screen window and toolbar, creates the AdManager, picks a preferences file and a levelTitles array by chapter index, builds a TitleListAdapter and wires row clicks to a private startQuiz.

There are two separate needs. First, those short names do not match the platform API. The intent is clear from the surrounding comments: "16 = show the custom view" means setDisplayOptions, and the up override should be onSupportNavigateUp. So I map each one to its real AppCompatActivity or ActionBar counterpart. The adapter, SettingsDialog and AdManager calls also need to use names the shared code provides: TopicAdapter, showSettingsDialog, and the banner-specific resume, load, pause and destroy methods. Second, part 1's level screen should reuse all of this instead of copying it.

To make reuse possible I split the work along the lines that actually differ between parts. onBackPressed keeps calling super first, then delegates the reset-and-return to a protected backToChapters. Part 1 can then reset its own indexes and open its own chapter list. The chapter switch moves into a protected loadLevels, so part 1 can supply its own titles and preferences file. The RecyclerView and adapter wiring go into a showLevels that takes the titles and preferences as arguments. startQuiz becomes protected so a subclass can launch a different quiz. I prefer overridable hooks over passing the part number through the Intent. The screens already talk through static selectedLevel fields, and hindi_two_main is being reshaped the same way with its own overridable hooks, so the pattern stays consistent.

Some behaviour has to hold after the split. loadLevels still assigns the static levelTitles before calling showLevels, in case other code reads it. An index outside 0 to 9 still leaves the "default_prefs" file in place; I only move that switch, not rewrite it. Row clicks still pass the zero-based position, so "Level - 1" is stored as 0. loadLevels runs at the end of onCreate, after the AdManager exists, so ad setup comes before the list is built. Because onSupportNavigateUp still goes through onBackPressed, an override of backToChapters also covers the toolbar up button.

Other code has to move with this. hindi_two_main gets the same AppCompat renames. Its openLevel gets a hook that records the tapped row and names the target screen, and it uses the AdManager's interstitial-then-launch call. Its preferences file is named after the class, so a part 1 subclass gets its own file. The part 1 screens then need their overrides. The quiz activities change in parallel as well. I still need to confirm that TopicAdapter has the same constructor and click-listener shape that TitleListAdapter had.

A test should check a few things for part 2. Pressing back or the up button zeroes both selectedLevel fields and opens hindi_two_main. Tapping a row stores its zero-based index before the quiz starts. A chapter index in range picks its own preferences file and titles, and an out-of-range one falls back to "default_prefs". The banner pause, resume and destroy calls should follow the activity lifecycle. A subclass that overrides backToChapters and loadLevels should get its own navigation and data without touching part 2's statics.